In ImagePickerContext, the private helper that opens the gallery is still named for picking an avatar, and its verb reads awkwardly. The picker is a general image chooser, so the method name should say that it chooses an image from the gallery. This keeps the class readable and stops it from misleading anyone who calls it for non-avatar images.

The dialog handler in ImagePickerContext sends choice 1 to choiceAvatarFromGallery. That method builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with PICK_GALLERY_IMAGE_REQUEST_CODE. Nothing in its body is avatar-specific. The name mentions avatars, and "choice" is a noun where a verb belongs. I'll rename it to chooseImageFromGallery so it matches what the class actually does.

The method is private, so the only caller to update is the case 1 branch in the same switch. No other file can refer to it, and behaviour stays exactly the same: same intent, same request code, same context. The comment about onActivityResult checking the request code still holds. Callers probably test against the constant, not the method name, but I'll still check that. I'm leaving the camera branch and the default case alone. This is a pure rename, so no new test is needed beyond making sure the gallery option still launches the picker with the same request code.